The hex-formatting helper used for log output is called `HexUtil2`, a name that says nothing about what it does or how it differs from any other hex utility. It only ever produces upper-case hex pairs joined by a separator. Give it a name that states this, and update its callers in the command packet code so logging keeps working.

In `CommandPacket`, three debug log calls format byte arrays through `HexUtil2.toHexString(..., ":")`. They cover the raw command before encryption in `sendCommand`, the 15-byte payload copied from the built PDU, and the assembled packet. The helper's own doc says it returns upper-case hex pairs joined by the separator and an empty string for null. The "2" suffix hides that, and a reader can't tell why one would pick it over another hex helper. I'm renaming the class to `UpperCaseHexUtil`, which matches what the methods do, and leaving the class body alone. An alternative is to fold these calls into some other hex utility. That could change the case or the null handling in log output, so the rename is the smaller, behaviour-neutral step.

Every reference to the old name has to move with it. That means the three calls here, and probably other callers elsewhere in the project, which still need a search. The class keeps its package, so these call sites need no import change. No behaviour changes, so compiling the project is the main check. A small test of `toHexString` would also pin the output, for example "0A:1B" with ":" and "" for null.